Bank card numbers in the card list are grouped wrongly: the first block has five digits and every later block has four, so the number doesn't look like a normal card number. Numbers should show in even blocks of four separated by spaces, with no trailing space. Also, the click and long-press listeners are shared by every instance of the bank card adapter, so one list's callbacks can fire for another list. Each adapter should keep its own listeners.

The formatting loop walks the StringBuffer holding the account while it grows, and inserts a space wherever `i != 0 && i % 5 == 0`. The first insert lands at index 5, after five digits. Every later match falls after four digits plus the space. So the result is one group of five, then groups of four. Testing `i % 5 == 4` instead puts the first space at index 4. Each later space then comes after the earlier space and four more digits, so every group has four. Because the loop reads the current length each time, a number whose length is a multiple of four gets no trailing space. For example, eight digits give "1234 5678" and nine give "1234 5678 9". A test should check these cases, plus a 16-digit number and one shorter than five digits, which should come out unchanged.

The listeners `mOnItemClickListener` and `mOnItemLong` are static. Every BankCardAdapter shares them, so the last adapter to set a listener wins for all of them, and the listener stays reachable after its screen is gone. They are static because the ViewHolders are static nested classes and could only reach static fields. I could pass the listener into each holder's constructor, but it is simpler to make both fields instance fields and make ItemOddViewHolder and ItemEvenViewHolder inner classes, so their onClick and onLongClick read the owning adapter's listeners.

Holders are built from onCreateViewHolder, which is an instance method, so that still works. Any code outside the adapter that builds these holders or reads them statically would break, and I still need to check for that. A test should give two adapters different listeners and confirm that each click reaches only its own adapter's listener.